On the parking location screen, tapping "get position" before the map has finished loading misbehaves. It should simply keep telling the user "Finding your position…" until a location arrives, not fail or clear the message. This matters because users often tap the button right after the screen opens.

The existing tests in ParkingLocationScreenTest open the screen fully and check markers and the bottom text, so the map is ready by the time the user interacts. Nothing covers the window where the activity has only been created and the map callback has not fired yet. In that window, the getPositionBtn click handler probably touches the map or marker state. That could throw or overwrite the top text, so the button's path needs a look to make it tolerate a missing map and just leave the finding state in place.

To pin this down I want a test that grants the coarse and fine location permissions and builds the activity with Robolectric, stopping at create() so the map cannot be ready. It then clicks getPositionBtn and asserts that topText reads "Finding your position…". Not calling setup() matters here, because setup() might let the map become ready and hide the bug. I am adding the Robolectric import for buildActivity.